The Robolectric tests for the question bank drive the UI by calling performClick on views, whether or not a user could actually tap them. A tap on a view that is hidden, scrolled off the page or still disabled passes anyway, so the tests can go green while the screen is broken. The tests should press controls the way a user does. Checks should also look at what the screen shows rather than reading server state directly, so that UI regressions on the analysis, comments, search, history and wrong/collected screens get caught.

Right now every click in BankAnalysisTest, and in the other bank tests, goes through performClick(). performClick runs the listener no matter where the view is. On the analysis page, the grade stars (imgGrade4) and the comment entry (tvCommentsContent) sit further down the page, so clicking them directly proves nothing about whether a user can reach them. After rating, the test checks the stored question's gradeNum on the server. That confirms the backend counted the grade, but it says nothing about whether the page shows the new rating.

I want a single tap helper that acts like a user pressing the view and refuses to fire on a view that isn't really there to be pressed. Where a view lies below the fold, a reveal step scrolls it into place first. That makes the need to scroll explicit instead of letting tap quietly scroll on its own. I'm choosing this over sprinkling visibility assertions before each performClick, because assertions like that are easy to forget and would get repeated across every bank test. For the grade, I'll drop the gradeNum lookup and wait with idleUntil until the page shows "1条评分". The server check on grade4 stays. In the comment dialog, tvContent, etCommentsContent and tvSend are inside the dialog itself, so plain taps (and setText for etCommentsContent) are enough there.

The same swap has to happen in the other bank tests: comments, search, history, and the wrong, collected and wrong-delete screens. Some of those should find controls by their visible label, such as "历史记录" and "收藏试题", instead of by id. The delete flow relies on a 1.5 s throttle, and the real-tap path has to keep honouring it. Each test should still confirm the same results as before: the started intents, the stored collect, grade and comment records, and the question ids in StudentsInfo.